Every fragment that talks to the server, such as the viewed list, the match lists, shortlisted, interest sent, profile images and login, builds a brand-new Volley request queue each time it sends a request. Paging and reloading keep creating queues along with their worker threads and caches. The app should send all of these requests through one request queue that lives as long as the app does.

In ViewedFragment, each page request builds its JsonObjectRequest, sets a DefaultRetryPolicy with a 5000 ms timeout and zero retries, and then calls Volley.newRequestQueue(getContext()) just to add that one request. Each new queue starts its own dispatcher threads and cache, and none of them is ever stopped. It is also tied to getContext(), which can be null if a late page load fires after the fragment detaches. BestMatch, General, Recommended, ShortListed, InterestSent, ProfileImage and Login follow the same pattern.

I'll get the queue from the application singleton, DorriNex.getInstance().getRequestQueue(). I still need to check that the class builds its queue lazily from the application context and is registered in the manifest. I'm not caching a queue per fragment, because that still leaks one queue per screen. The retry policies stay as they are. Tests should confirm that repeated pagination reuses the same queue instance and that responses still reach the adapter.